Downloaded songs exist only in memory today, so the app cannot keep the song list between launches or use it offline. Songs need to be stored in the app's local database alongside the other cached models. Their stored columns should have stable names, keyed by the song's server id.

Song is a Parcelable data class that Jackson fills from the API. Its constructor properties are songId, categoryId, title, url, thumbnailUrl, duration and views, and each maps to a JSON key through @JsonProperty. Nothing lets Room persist it. The other models are getting the same treatment: Category, Frequency, AppDetails, the *Time classes and the playlist classes all become Room entities. Song has to follow, or any DAO or database that lists it will fail to compile.

I will mark Song as an entity on a "song" table and use songId as the primary key, because the server id is already unique, so I don't auto-generate one. Each property gets an explicit @ColumnInfo name. That keeps the schema from depending on Kotlin property names, which can be renamed later. The database column names do not have to match the JSON keys. thumbnailUrl comes from "mp3_thumbnail_b" but will be stored as "mp3_thumbnail", and views comes from "total_views" but will be stored as "mp3_views". categoryId and views are nullable Ints, so those columns must accept null. The Jackson and Parcelable behaviour stays as it is. A test should save a Song and read it back, checking that every field matches, including null categoryId and views, and that a second save with the same id does not add a second row.